Across the repository classes, every method that builds a JSON request and calls a Retrofit service stores the returned Observable in a local variable named `users`. That name is wrong almost everywhere. In the report repository it holds finance totals, batch and profit analyses, SKU, category, order and customer statistics. Other repositories use it for supplier deletions, quotes, addresses and status counts. The name misleads anyone reading or debugging these methods. It should be replaced with one neutral name, the same across all repositories, without changing any request, type or behaviour.

Every method in the report repository follows the same steps. It serializes the incoming parameter object with a fresh `Gson`. It wraps the string in a `RequestBody` with the "application/json; charset=utf-8" media type. It asks `mManager.createRetrofitService(ReportService.class)` for the matching endpoint, such as `getFinanceTotalAnalysis`, `getBatchAnalysis`, `getProfitAnalysis`, `getSKUTotalStatistics`, `getCatTotalStatistics`, `getOrderTotalStatistics` or `getCustomTotalStatistics`. It then assigns the resulting `Observable<BaseJson<...>>` to a local called `users` and returns that local. The local's only job is to be returned, but its name says it holds users, and it never does here.

The name was probably copied from an early method that really did fetch users, then pasted into every new repository method. The same local shows up in the logistics, messenger, supplier-to-member and product-menu repositories. There it holds things like `deleteSupplier`, `getQuoteLst`, `getAddressList` and `getStatusCount` results. It does no harm to behaviour, but it misleads. Someone tracing the category statistics call, whose repository method name already differs from the service method it calls, gets one more false hint from a variable that claims to hold users.

I could drop the local and return the service call directly. That reads shorter, but it loses the declared generic type next to the call. That type is useful when reading which `BaseJson` payload a method produces, and it gives an obvious place to set a breakpoint. I could also give each local a type-specific name like `financeResult` or `statusCount`. That means a separate naming decision in every method across several files, for no real gain, because each method is short and its return type already says what it holds. A single neutral name, `result`, keeps the shape of every method the same and makes the change mechanical and easy to review.

The locals are method-scoped, so callers see nothing different. The return types, the service calls, the JSON media type and the `Gson` serialization all stay as they are. What I do need to check is that no method in these classes already has a parameter or another local called `result`, or I would get a redeclaration error. The parameters I'm touching are named `info`, `param`, `pram` and `search`, and the request-body locals are `body`/`requestParams`. I should still compile to confirm. Some declarations in the other repositories span two lines with the service call chained on the next line, so the rename has to follow the declaration there, not just the single-line form. I also want to check that no comment or log message refers to the `users` variable by name, so the text does not go stale.

The same rename has to happen in every repository that uses the pattern, not only the report one. That covers `LogisticsRepository`, `MessengerRepository`, `SupplierToMemberRepository`, `ProductMenuRepository` and the rest that follow the template. Otherwise the inconsistency just moves around. I'll search the whole project for `> users =` declarations so I don't miss files.

Since this is a pure rename, the real check is that the project compiles and that behaviour does not move. A useful test would pin each repository method to the service method it calls and to the JSON body it sends. One example is confirming that the category statistics method still goes through `getCatTotalStatistics` and that the body equals the `Gson` serialization of the parameter. That would catch an accidental swap of endpoints during a bulk edit, which is the only realistic way a rename like this could break something.